Tapping an item with a URL in the "我的消息" message list should open it in the in-app web view. Right now the click listener relies on fragment methods with unclear names (a_5, a) rather than the standard Fragment API. It needs to read plainly and keep working.

The listener only acts when the message has a non-empty URL. It builds an App whose text is "我的消息" and whose id and URL are both the message URL. It attaches the app and the channel "news_cq_my_msg" as extras and launches WebActivity. Two calls in it are unclear: fragment.a_5() supplies the Context for the Intent, and fragment.a(intent) starts it. Judging from their use, these are getActivity() and startActivity(intent). I'll call the standard Fragment methods directly so the code says what it does.

Behaviour should stay the same: same extras, same target activity. One edge case is that getActivity() can return null if the fragment is detached when the click arrives. I'm not adding a guard here. Other files in this effort are probably making similar renames, so the fragment class itself still needs a check that nothing else calls the old names. A test should check that clicking a message with a URL starts WebActivity with the app extra and the channel extra, and that a message with an empty URL starts nothing.